The chat UI action classes, ConfirmDismissAction among them, are built on unclear single-letter interfaces such as X1.a_2 with methods like c() and j(). Their Unit return value and failure helper come from equally cryptic types. This makes the code hard to read and hard to call from ordinary Kotlin lambdas. The goal is for these callbacks to use the standard Kotlin function types and Unit, while keeping the existing haptic-then-callback behavior exactly as it is.

ConfirmDismissAction currently implements X1.a_2 and exposes c(). Its onConfirm and onCancel fields are also X1.a_2. When invoked, it first performs haptic feedback on the view, catching any Throwable and passing it to K1.a_2.b. Then it calls onConfirm if enabled is true. Otherwise it calls onCancel if cancelEnabled is true. It returns K1.z_2.a. Those names are unclear, yet they are used as if they were the zero-arg function interface, the Unit singleton and the result-failure helper. I want to switch to Function0, invoke(), Unit.INSTANCE and kotlin.ResultKt.createFailure. That way the types say what they are, and callers can pass plain lambdas.

I will only rename types and method names, and keep the control flow intact. Enabled takes priority over cancelEnabled. The haptic block stays as it is, and its comment notes a difference from KeyboardSubmitAction. Because the interface changes, every implementer and call site has to move together. That includes KeyboardSubmitAction (Function1), DialogStateSetter, ItemActionHandler, ClearAndNotifyAction, and ScreenContent, which casts to Function0. Any remaining caller of c() or j() elsewhere probably needs the same update, and I still need to check the rest of the project. A test should pin down three things. When enabled is true, only onConfirm runs. When enabled is false and cancelEnabled is true, only onCancel runs. When both are false, neither runs. In every case invoke() returns Unit.INSTANCE.